In Validation191Bean, the process name that is read from /proc/<pid>/cmdline and written into the /sdcard/pid_*.txt marker files carries the NUL-separated argument list with it. The string that reaches the file includes embedded NUL bytes rather than just the name. Each read also opens a reader that is never closed. The same pattern appears in each block that writes a pid file, and in the same blocks across several other classes. The wanted outcome is that only the process name, up to the first NUL, is written, and the file handle is released after reading. An empty cmdline should still produce the existing "null" text.

Each pid-file block in this class reads the name with one expression: a new BufferedReader over a FileReader on "/proc/"+pid+"/cmdline", then readLine. The existing comment says cmdline separates arguments with NUL bytes and has no newline. So readLine returns everything as one line with the NULs included, and that whole string is concatenated into the marker file. The reader is discarded without close, so each call leaves a file descriptor open until garbage collection. There are four such blocks here, for pid_1519, pid_4504, pid_4985 and pid_5294, and they share the same code.

I will keep the reader in a local so I can close it after readLine. Then, if the result is non-null and contains '\0', I cut it at the first NUL with substring. I am not switching to a different read strategy, such as reading raw bytes or splitting on NUL. readLine already handles the no-newline case, and a single truncation keeps the edit small and the same across every block. The null guard matters: when the file is empty, readLine returns null. That should keep producing "null1519" and the like, as the comment describes, so I leave null alone instead of replacing it with an empty string. If the content has no NUL, the string passes through unchanged. I call close directly rather than using try-with-resources or finally, to match how the surrounding code is written. This means an exception thrown by readLine would still skip the close and leak the reader, and that deserves a later look. Any such exception still goes to the existing catch.

The identical edit belongs in every sibling class using this idiom, including Linked215Ark, Styling270Comp and Library224Vm. The comment in Relational112Effect needs a small update, since it currently says trailing NULs remain in the name. A test should check two things with a cmdline like "name\0arg\0": the written text is the name followed by the suffix, with no NUL bytes, and an empty cmdline still writes "null" plus the suffix.